Quote events about K-line chart and index settings are posted on a different event bus from the one most screens listen on. The codebase has several bus implementations under separate packages, and listeners subscribed through the shared RxBus never receive the config-changed notifications (codes 20482 and 20481). As a result, chart views may not refresh when the user changes chart or index settings. These posts should go through the same single event bus the rest of the app uses, so that settings changes reach every subscriber.

KLineManager posts QuoteEvent(20482) from setChartConfig, after caching the config. It posts QuoteEvent(20481) from the index-config setter, setMainIndex and setViceIndex. All of these go through JEventBusManager. Other code uses EventBusHelper, and many files import RxBus from com.libs.core.common.rxbus or com.libs.core.common.event. Probably an event posted on one bus is never seen by subscribers of another, which is the fragmentation I want to end.

The plan is one RxBus in com.libs.core.common.bus. It is built on a serialized PublishSubject, and subscribers filter by type through toObservable or toFlowable. For KLineManager the fix is only an import swap and a call swap to RxBus.getInstance().post. I am not adding a per-manager bridge or forwarding between buses, because that would keep the duplication alive. I am keeping the existing ordering exactly. Chart config still posts after its cache write, and the index setters still post before theirs. Changing the order is a separate decision. Because a PublishSubject drops anything posted before subscription, a subscriber created after a setter runs misses that event. That matches plain publish semantics, so late readers should read the config from the manager.

QuoteEvent needs to exist as a BaseEvent subclass carrying the type code. The other users of the older buses, such as SearchAdapter with EventBusHelper, have to move as well, and any remaining JEventBusManager subscribers still need a look. A test should subscribe to RxBus.toObservable(QuoteEvent.class), call setMainIndex, and confirm that a QuoteEvent with type 20481 arrives. It should check the same for setChartConfig with 20482.